The sign-up tests read the signed-in user through an unclear bare field, `FirebaseAuth.getInstance().f`, instead of the public accessor that app code would normally use. This makes the tests hard to read. It also ties them to an internal detail that other tests and screens read the same way. The assertions on the current user should go through the ordinary public Firebase Auth API, and they should keep checking the same things.

In this test class, the successful-registration test reads the new user's email from `FirebaseAuth.getInstance().f.getEmail()`. It gets the uid from `getUid()`, which is already the public accessor. The form-validation test and the already-taken-email test each assert that `FirebaseAuth.getInstance().f` is null, which proves nobody got signed in. Nothing in the name `f` says what it holds, and reading it directly skips the public surface. I want each of these reads to call `getCurrentUser()`, so the tests say "the current user's email" and "no current user" plainly.

The same `.f` read, and an unclear `e()` standing in for the uid, show up in other tests and in activities such as `reqNewField`, `pdfOpenerClass`, `BottomSheetActivityOld` and `ActionClickListener`. Those should probably move to `getCurrentUser()` and `getUid()` at the same time, so nothing depends on the bare field. Someone also needs to check that `getCurrentUser()` returns the same user object that `f` held, including after a failed sign-up or a sign-out, so that the null checks mean the same thing. The assertions themselves stay the same. After registration, the email matches "asha.signup@example.com" and the stored document name is "Asha". A password mismatch or an email that is already in use leaves the current user null. The progress bar stays GONE and no activity starts.